When a member opens their own upcoming celebration card from the home screen before its date, they must not be able to read the signatures others have already left. The card should show its "no peeking" message in the comment list and hide every signature until the day comes, so the surprise stays intact.

The home-screen celebration tests already cover opening an upcoming card and thanking a signer, but nothing checks what the recipient sees on their own card before its date. I want a test in which a second member, Grace, signs Ada's birthday card, which is dated three days ahead. Opening that card through openUpcoming and openCard as Ada should fill the commentList with the string R.string.celebration_no_peeking_title and leave out Grace's message text. If the fragment's list is wired up in some other way, this test fails and shows it, and the fragment logic would then need a look.

The test has to idle the main looper for a moment and lay the list out before reading it with FromStart.texts, because the comments probably load asynchronously. It should assert both sides, that the placeholder is present and that the signature text is absent, so that a list with both, or an empty list, does not pass. Building the card with LocalDate.now().plusDays(3) keeps it in the future whatever day the test runs.